The inflater provider classes, trip.collaborators included, extend and call helpers with unclear names (qq.r_2, pq.l_2, qq.q_2.f, qq.q_2.e). Readers cannot tell what they do. These classes should depend on the standard Kotlin runtime base class, function interface and null-check helpers, with identical behaviour.

Today LayoutInflaterProvider in trip.collaborators is a stateless singleton exposed through INSTANCE. It extends qq.r_2, implements pq.l_2, and in createInflater it checks that parent is non-null through qq.q_2.f. It then takes LayoutInflater.from(parent.getContext()) and checks the result through qq.q_2.e against the message "LayoutInflater.from(parent.context)". The base class and the two checks are almost certainly the Kotlin lambda base, Function1, and the Intrinsics parameter and expression checks. Under their unclear names nobody can read that intent. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep the argument strings exactly as they are.

I use fully qualified names so the file's imports stay untouched, matching the style of several sibling files. The same substitution has to run across every sibling provider and factory class, and across any remaining users of the qq and pq names, which still need a look. A test should confirm that createInflater returns the parent context's inflater and that a null parent still fails with the "parent" name.